Holding the DEATH item or getting hit with The Hammer of the God Emperor removes a connected player from the world outright, not just mobs. A player should take the lethal damage or effects and die normally instead of being discarded. Other entities should still be removed as they are now.

Right now DEATHItemInInventoryTickProcedure clears effects, deals 1E9 damage and then calls m_146870_ on any entity on the server side. TheHammerOfTheGodEmperorLivingEntityIsHitWithToolProcedure adds the two 1000-tick, amplifier-1000 effects and discards the same way. Discarding is fine for mobs, but on a ServerPlayer it yanks a connected player out without a normal death. I'll keep the server-side check and add !(entity instanceof Player) in both places. Dropping the discard entirely would change how mobs behave, and checking for ServerPlayer only would be narrower than needed. I'll update the comments and the hammer javadoc to say players are the exception, and add the Player import to the hammer class.

In ItemJobsTest, the DEATH test already checks that the player is dead (m_21224_). It now has to assert that m_213877_ is false. The hammer test keeps the mob that gets removed and adds a ServerPlayer target. That player should get both effects at "1000/1000" and not be removed.